The photo viewer pager still holds on to the old ViewerController type for its controller. Other screens, such as the order card's action button, now share the photo picker's view model, and the viewer's close action should go through that same view model. The pager content should accept the photo picker view model and call its closeViewer when the page's close button is pressed. That keeps one controller behind both the photo screens and the viewer.

ViewerPagerContent keeps a ViewerController in its viewerController field and takes one in its constructor. When it composes, it reads that field inside a remembered group. If the composer reports that the controller changed, or if nothing is stored yet, it builds a ViewActionTask bound reference to closeViewer with the signature closeViewer()V, taking ViewerController.class as the owner. The problem is the type. The view model that the photo screens now pass around is PhotoPickerViewModel, and the other screens refer to the pager under another name as well. So a ViewerController-typed field no longer fits what callers hand in.

The least intrusive fix is to change the declared type in three places: the field, the constructor parameter and the local inside the group. I also change the owner class in the bound reference to PhotoPickerViewModel.class. The reference carries the owner class together with the name and signature, so if I left the old class there, the reference would describe a method on the wrong type. I keep the name viewerController and the caching logic as they are. The `controllerChanged || closeReference == empty` test stays unchanged, so the lambda is still rebuilt only when the controller instance changes or nothing is stored yet.

PhotoPickerViewModel probably needs a no-argument closeViewer for this to work, and I still need to check that it has one. Every caller that builds ViewerPagerContent must now pass that view model. A test should check that the close button calls PhotoPickerViewModel.closeViewer. It should also check that the remembered reference is reused across recompositions with the same view model and rebuilt when a different instance comes in.